The database migrations run their SQL through an opaque helper, `o0_2.t` from `androidx.room`, whose name says nothing about what it does. That makes the migrations hard to read and review. They should execute their statements through the public, clearly named SQLite API, with no change in what they do.

Right now `DeviceObservationMigration.migrate` passes each ALTER TABLE statement to `o0_2.t(connection, sql)`, imported from `androidx.room`. The name is unclear, and it probably isn't part of Room's documented surface. Judging by how it's called, it simply executes a statement on the `SQLiteConnection`. The public `androidx.sqlite.SQLite.execSQL(connection, sql)` says exactly that. I'll swap the import and call it directly, keeping both SQL strings byte-for-byte. Wrapping the calls in a local helper would just hide the call again, so the direct call is better.

The same helper appears in the other migrations: scan location, risk level, sensitivity/connection state, alternative identifier and beacon service UUIDs. I'll update them all together so none still depends on `o0_2`. Any other uses elsewhere in the project still need a search. A migration test should pin down the result: after migrating, `device` has nullable `nextObservationNotification` (TEXT) and `currentObservationDuration` (INTEGER), and existing rows read NULL for both.